The item-click handler in the class detail screen picks what to open (a teacher, the institute, or a recommended course) by comparing the row's view type against bare numbers 4, 5 and 6. Those numbers silently have to match the adapter's view types, so a reordering there would break navigation without any warning. The handler should refer to the adapter's named row types instead, so the two stay in step.

Right now onItemClick reads mClassDetailAdaper.getItemViewType(position) and switches on the literals 4, 5 and 6 to open a teacher, the institute, or a recommended course. Any other type is ignored. Nothing ties those literals to the adapter, so the comment has to explain what each number means. I'll have the adapter expose named constants, TYPE_TEACHER, TYPE_ORGAINIZE and TYPE_RECOMMEND, and switch on those. They need to be compile-time constants (static final int) to be legal case labels, and the adapter should use them in its own getItemViewType so there is one definition. The odd ORGAINIZE spelling probably follows an existing name, so I leave it as is. The comment drops the numbers.

Behaviour shouldn't change, provided the constants keep the values 4, 5 and 6. The teacher branch still subtracts a literal 4 from the position, and that is a list offset, not a view type, so I leave it alone. The null form-type NPE in the institute branch is also outside this change. A test should check that tapping each row type still opens the same screen as before.